The push-token completion handler is wired to unclear internal interfaces instead of the public Firebase task API. Its task accessors, string checks and the way it reaches the installation id all go through opaque helpers, and the same class also carries an unrelated rescheduling role that is picked by constructor argument order. I want it to be a plain Firebase completion listener for string tasks, so that registration can attach it directly to the messaging token task. Behaviour must not change: the same error texts, chaining to the installation id, and saving a non-blank id as the token.

Today PushTokenCallback implements two interfaces with unclear names, Q.b_2 and p0.c_2. Its kind field selects one of three roles. Kind 0 handles the registration result. Kind 1 handles the installation-id result. Kind 2, built by a constructor taking (j_2, I.j_2, int), is only used through b(), which calls owner.d.a(target, attempt + 1, false) and returns null. The task handler is d(n_2 task). It reads success through task.i(), the error through task.f() and the result through task.g(). It checks message text with i1.b_2.q and blankness with i1.b_2.t. On a successful registration it reaches the installation id indirectly: it fetches q0.f_2.b(), calls a(), looks up a G0.f_2 component and calls c().b(...) with a new callback built by the context-first constructor.

The need comes from the registration entry point. It wants to call getToken().addOnCompleteListener(new PushTokenCallback(attempt, callback, context)) on FirebaseMessaging. That only works if this class is an OnCompleteListener<String>. So the class should implement that interface alone and handle onComplete(Task<String>). The accessors then map directly onto the public ones: isSuccessful(), getException() and getResult(). The installation-id step becomes FirebaseInstallations.getInstance().getId().addOnCompleteListener(...) with the same context-first constructor and the same attempt count. The message checks become plain String.contains for "SERVICE_NOT_AVAILABLE" and "TOO_MANY_REGISTRATIONS". The blank check moves to a small shared string helper with an isBlank that treats null, empty and whitespace-only as blank.

I am dropping the kind-2 role and b() rather than keeping them beside the new interface. They have nothing to do with Firebase tasks. Keeping them would force this class to go on implementing Q.b_2 just to host a reschedule hook. The comment on kind shrinks to the two remaining meanings. Whoever builds the (j_2, I.j_2, int) callback and calls b() has to be found and given another path. I still need to look for those callers across the project, because removing the constructor will break them at compile time.

Edge cases stay as they are. The registration branch still tests the exception as an IOException with a non-null message containing SERVICE_NOT_AVAILABLE before it looks at any other non-null error for TOO_MANY_REGISTRATIONS. A null exception still falls to the generic failure text. In the installation-id branch, getResult() is now typed as String, so the cast through CharSequence and the second read of the result go away. I read the id once, and a null or blank id is not saved. A present id is written under "token" in the "almaz_push" preferences as before. The two remaining constructors still differ only in argument order: (int, ResultCallback, Context) gives kind 0 and the context-first one gives kind 1. Their types differ, so a swap picks the other kind rather than failing.

Other places should move the same way. The registration task probably still uses opaque permission helpers and a hand-rolled launcher registry. It should switch to ContextCompat.checkSelfPermission and the activity's result launcher. The shared string helper is meant for the activity and the messaging service as well, so they can drop their own copies.

A test should pin down each failure text. An IOException whose message contains SERVICE_NOT_AVAILABLE gets the "temporarily unavailable" text. Another exception mentioning TOO_MANY_REGISTRATIONS gets the registration-limit text. Any other exception, or no exception at all, gets the generic text. It should also check that a successful token task chains to the installation id with an unchanged attempt. Finally, a non-blank id must land in the preferences and report success, while a null or whitespace-only id must not be stored.